Constructing an IPv6Socket often fails without telling the caller. When the connection is refused, the constructor prints a stack trace or logs an error and returns a socket that is not connected. The connect timeout passed to the constructor is ignored on the direct-connect path. The path that picks a local address to bind to can also fail on interfaces with no hardware address, such as loopback. A failed connect or bind should reach the caller as an exception, the timeout should apply, and loopback-only hosts should work.

On the direct path, the constructor calls super.connect(isadd) with no timeout, even though it has connectTimeout. If that throws, it only prints the stack trace. The bind-then-connect path has the same flaw: its inner and outer IOException handlers log through Trace.logError and fall through. So the caller gets a half-built object and has to check isConnected() to find out anything went wrong. Constructors cannot add checked exceptions without changing every call site, so I will rethrow each caught IOException wrapped in UncheckedIOException. I will keep the existing logging and printStackTrace, so the trace output stays the same.

While choosing a bind address, the code compares the last two bytes of each candidate address against suffixByte. That value comes from the interface's MAC. An interface like loopback probably reports no hardware address, so macBytes is null, macBytes.length throws, and later suffixByte[0] would throw too. I will treat a null MAC as length zero. I will also let a null suffixByte match any address, so such interfaces still yield candidates. Once pickClosestAddress sets bindAddress, I will set m_bExit so the search probably stops, instead of going on and overwriting the choice. The flag's readers still need a look.

The test should bind a ServerSocket on ::1 and construct the socket with a 2000 ms timeout. It should skip if the socket is not bound, and otherwise assert isConnected(). It should then point at a port that was just closed and assert that UncheckedIOException is thrown.